The public scale helpers in ScaleCalculator (calculateInSampleSize, computeScaleDouble, computeScaleInt and computeScaleFloat) take their scale mode as a parameter of type unnamed.ScaleType. That type is unclear and does not match the scale enum that callers already use, coil.size.Scale. Callers therefore cannot pass their FIT/FILL value straight in. These helpers should accept coil.size.Scale directly so they fit with the rest of the library's sizing API. The arithmetic should behave exactly as it does today.

Each of the four static methods in ScaleCalculator takes two source dimensions, two destination dimensions and a scale mode. The integer variant computes per-axis ratios by integer division and rounds them down to a power of two, and its comment notes that FIT and FILL pick different ratios. The floating variants compute widthScale and heightScale as destination over source and then choose between them based on the mode. The only problem is the mode parameter's type, unnamed.ScaleType. That name is unclear and is not the coil.size.Scale type used elsewhere, so calls from sizing code either fail to compile or need a conversion step.

My plan is to change the parameter type in all four signatures to coil.size.Scale and leave the method bodies alone. I considered adding overloads or a mapping from Scale to the old type, but that would keep two parallel enums around with no benefit. I need to check that the branches inside each method compare against constants that exist on coil.size.Scale, presumably FIT and FILL. If the bodies switch on the enum, any synthetic switch-mapping tables tied to the old type have to follow the new one. Every call site and any remaining reference to unnamed.ScaleType in other files also needs updating, and the old type can probably go.

Tests should pin down the documented behaviour. For 4000x3000 scaled to 1000x1000, calculateInSampleSize returns 4 for FIT and 2 for FILL. A zero destination side throws ArithmeticException. In computeScaleInt a zero source side yields Infinity rather than throwing. The results never go below 1 where coerceAtLeast applies. Each floating variant should also be checked to pick the smaller ratio for FIT and the larger for FILL.